On the public-file whiteboard and the personal palette, choosing a file from the open-file popup does not load it. The title and background stay unchanged, and folder rows with null width and height break the file list. Picking a file should switch the board to that file.

The file list parser in FilesShowOfPublic calls getInt on width and height, so it probably throws on a catalog row whose sizes are null. It also never reads document_id. The popup's click handler only sets doc_id, dismisses the popup and clears the board. It never updates the path, the file name or the title, and never loads the new background. I plan to keep the existing flow. The click will set the path and file name, update the action bar title, and call getPaletteBgInfo. Width and height move to optInt, and document_id is read into the item. getSaveData resets doc_id to "0" so the previous file's id does not carry over. Late callbacks return early when whiteBoardFragment is null. PersonalPaletteActivity needs matching fixes, including handling a name with no extension and dismissing the dialog when the download fails.

In the test stage's fake server, the popup's query starting "select a.*,b.id as document_id from files" needs its own answer. It returns a catalog row with null fields and agenda.pdf. A test should open the popup, check that the catalog row causes no failure, pick agenda.pdf, and assert that the title and background change.